The list's scroll handling reads the wrong configuration options. The floating button's hide/show, the endless-scroll trigger and its distance from the end are each governed by unrelated settings such as column count, load-more, min height, decorated and empty layout id. Configuring these behaviours has no predictable effect. Each behaviour should follow the option that describes it.

Right now ScrollLoadListener gates the button logic on getColumnCount() != -1 and isLoadMoreEnabled(). It hides the button when dy exceeds getMinHeight() and shows it on any upward scroll. The load-more check is gated on isDecorated() and fires once findLastCompletelyVisibleItemPosition() reaches getItemCount() minus getEmptyLayoutId(). Those getters have nothing to do with what they control, and a layout id used as an item offset is nonsense. The cause is the config's field naming. Its fields are badly named, so each value sits under a meaningless name. I am renaming the fields to fabIconRes, fabHideOnScroll, fabHideThreshold, endlessScroll and visibleThreshold and pointing the listener at them.

The -1 sentinel is kept, now on fabIconRes. The fragment's header, background, options-menu, auto-load and empty-retry reads need the same renames, and so does Builder.build()'s argument order. A test should pin down three things: the button hides only when dy exceeds fabHideThreshold and shows on negative dy; nothing happens when fabIconRes is -1; and onLoadMore fires at itemCount minus visibleThreshold, for example position 46 of 50 with threshold 4.